The code is hard to read because some local variables carry meaningless or misleading names. In the 3D terrain screen, the exaggeration dialog's inflated layout is called `parent1`. In the map settings fragment, the English radio button is called `btnChinese2`. These names slow down anyone reading or reviewing the code and invite mistakes. I'd like names that say what each thing is, with no change at all to what users see or how anything behaves.

In `showExaggerationDialog`, the layout inflated from `R.layout.dialog_exaggeration` goes into a local called `parent1`. That same view is then used four ways: to find the `exaggeration_progress` seek bar, as the builder's custom view, and to wire up `tvCancel` and `tvConfirm`. The name `parent1` suggests it is a parent container of something else, and the numeric suffix hints at a second one that does not exist. It is simply the dialog's content view, so I'll call it `dialogView`. The other obvious choice is a name tied to the layout file, like `exaggerationLayout`. It would be accurate, but `dialogView` reads better next to `builder.customView(...)` and at the `findViewById` calls. There is nothing to gain by inlining the inflation, because the variable is reused several times.

The same kind of problem sits in `MapSettingsFragment`. There, `btnChinese2` holds `R.id.radio_english` and is checked when the language is `Locale.ENGLISH`. That name is outright misleading, so it becomes `btnEnglish` to match `btnJapan` and `btnKorea`. Both renames are local, so no signatures, resource IDs or preference keys change, and the `key_3d_exaggerate` read and write stay as they are. The only risk is a missed reference, which the compiler would catch. Since there is no behaviour change, no new test is warranted. A quick manual check that the dialog still opens, saves its value and dismisses, and that the English button is still checked when English is set, is enough.